Several UI tests each carry their own copy of a recursive walk over the current activity's visible fragments, nested children included, to find a fragment or its views. The copies differ slightly and repeat logic the test host already has internally for its screen dump. Tests should be able to get the shown fragments from the host in one consistent order.

Right now AppHost has a private recursive fragments helper that walks a FragmentManager and, for each visible fragment, records its simple class name and then descends into its child manager. Only the screen description uses it, and only when the current activity is a FragmentActivity. Meanwhile CameraSettingsTest has its own all() helper, SceneLinkageTest has a recursive in() over managers, and HomeDevicesTest has a fragment(Class, FragmentManager) lookup. Each test casts current() to FragmentActivity itself. I want to add a public static fragments() that returns the Fragment objects themselves, parent before its children, and an empty list when the activity isn't a FragmentActivity. The private helper will collect Fragments instead of names, and the description will map those to simple names, so its output should stay the same.

I'm returning objects rather than names because the tests need the fragments: getView(), the start() cast, and isInstance filtering. The tests then drop their helpers and imports. CameraSettingsTest's get(1) relies on the parent-first order, so that order has to stay stable. In SceneLinkageTest, invisible fragments are skipped now, so its isVisible check moves into the host.